The About dialog prints a version number and compile date that are typed directly into the GUI code, so every release risks showing stale information. It should report the version and compile date of the running build. Small no-op leftovers nearby should also be tidied.

Right now the "ABOUT" action builds its message from the literals "1.1.0042" and "14/10/2007". Nothing in the code updates them when a build is cut, so they can drift. I'd rather read the values from the project's version holder, via its `version` and `compileDate` fields, so the dialog follows whatever the build records. That is better than editing the literals each time. The surrounding text ("Torvalix version", " (compiled ", ").") stays as it is, so only the two values change.

While I'm in this file I'm removing two bits of noise. First, `outfile.toString()` goes, since `outfile` is probably already a String and can be passed to `File` directly. Second, there is an empty `if (addr_str.startsWith("0x"))` block in the disassembly address loop. It does nothing, so deleting it leaves `substring(2)` behaving exactly as before. The other touched files get similar cleanups. A check should confirm the About text shows the recorded version and date.